The user page shows an approximate cash value ("约…元") for the user's available coins, where 10,000 coins equal one yuan. For some balances it shows one tenth of a yuan too little, for example 0.6 instead of 0.7. The shown value should truncate correctly.

In UserFragment, when availCoins is at least 1000, I divide the coin count as a Float by 10000f. The result goes to a DecimalFormat("0.0") with RoundingMode.DOWN. Many decimal tenths have no exact binary form, so the quotient can land just below the true value. A balance like 7000 gives a float slightly under 0.7, and truncating down turns it into 0.6. Float also loses precision for very large balances. Switching to rounding HALF_UP would hide this, but it changes the intended "never overstate" behaviour. So I keep DOWN and make the quotient exact.

I take BigDecimal.valueOf of availCoins as a Long (defaulting to 0) and call movePointLeft(4). That is an exact division by 10000. DecimalFormat accepts BigDecimal and applies the rounding mode to the exact value. The 1000 threshold and the INVISIBLE branch stay unchanged. Tests should pin down values like 7000 giving "约0.7元", 19999 giving "约1.9元", and exactly 1000 giving "约0.1元".